The position-close preview composables, partial-close and full-close boxes, name their parameters `preview` and `onAction`. That does not match the naming the rest of the UI code probably uses for render objects and click callbacks. Rename them to `ro` and `onClick` so call sites read consistently. Update every preview sample that calls these boxes. Rendering and behaviour should stay exactly as they are.

Today the preview samples call PositionClosePreviewPartialCloseBox with a `preview` argument, holding a PositionClosePreviewPartialCloseBoxRO, and an `onAction` lambda. The samples pass either the static `preview` instance, copies that override `positionType` to Launch or `isEnabled` to false, or values built from mockPositionItemVO and mockAirdropItemVO. The full-close box is called the same way, with one extra sample that combines the disabled and Launch overrides. The `preview` name collides in meaning with the RO's own `.preview` companion value. `onAction` is vague for what is really a tap handler. The convention I want is `ro` for the render object and `onClick` for the callback.

Since these are named arguments, renaming the parameters in the composable signatures breaks every call site at compile time. So the work is the signature change in the box composables, which are probably in files not in this set, plus updating these singleton preview holders. The RO types, their `copy` fields, the builder functions and `modifier` usage stay untouched. I'll keep the rename to names only and leave positional ordering alone. I still need to search the project for other callers of both boxes, such as real screens. There is no logic to test. A successful build and previews that render the same as before are the check.